Two problems need fixing in the in-app web host. First, the native bridge answers any page the WebView happens to show, not just the portal. Only portal pages should get replies, as the message listener already requires. Second, a download whose data URL spells the marker as "BASE64" fails to save. The marker's case should not matter.

Today `JsBridge.postMessage` moves every message to the UI thread and hands it straight to `host.handleBridgeMessage`, whatever page is loaded. The message listener already limits itself to portal pages, so the bridge is the odd one out. I'll run the same check inside the `runOnUiThread` block, not before it, because the WebView's URL should be read on the UI thread. The check is `PortalUrls.isPortalUri` applied to `host.webView.url` parsed as a `Uri`. A null URL is passed through as null, and I expect that to count as not a portal page, but that is worth confirming. Messages from other pages are dropped silently, with no error reply.

In `FileOpener`, the payload is taken with `substringAfter("base64,")`. That match is case-sensitive, so when the marker is ";BASE64," it isn't found. The whole data URL, header included, then goes to `Base64.decode`, the decode fails, and the result is null. I could search case-insensitively, but cutting at the first comma is simpler and drops the whole "data:<mime>;base64" header in any case. Commas never appear in base64 data, and a string with no comma still passes through whole, as it does now.

The tests pin down both behaviours. After loading a page from another origin, a bridge call must leave `lastEvaluatedJavascript` unchanged, and the test then returns to the portal. A ";BASE64," download must write the same bytes to "upper.pdf".